In the gym room list, a row whose carousel has no images never loads anything into its image view. Because rows are recycled, it can keep showing another gym's photo. Rows without images should always show the placeholder image so each row matches its own data.

In the gym room adapter's convert, I build the image list with GlobalUtils.getImageList(item.getCarousel()). Glide is called only when that list is non-empty. When it is empty, iv_img is left alone, so a recycled view holder keeps whatever image it last showed. The fallback expression inside the load call, which picks ic_placeholder3 when the list is empty, can never take effect, because it runs only inside the non-empty branch.

The fix is an else branch that loads R.drawable.ic_placeholder3 through Glide. Going through Glide, rather than calling setImageResource directly, probably also replaces any pending request on that view. GymOrderListAdapter and BookingRecordAdapter get the same else branch, and BookingRecordAdapter uses its own ic_placeholder. A test should bind a row with images and then rebind the same holder to a row with an empty carousel. It should check that the view then shows the placeholder.